Several list screens, including the review centre with its pull-to-refresh, return-to-screen reload and load-more paging, tell a full reload from a next-page request by passing the raw numbers 99999 and 88888. These bare numbers are scattered through every branch that decides whether to reset paging, replace or append rows, show the empty view or report a load-more failure. They are easy to mistype, they look like page numbers, and they are hard to search for. I want the two request kinds given readable shared names across these screens, with no change to how any list behaves.

In this screen, onResume and onRefresh both call requestAuthorityAndData(99999), and the load-more listener calls initData(88888). Inside initData the value 99999 does real work. It resets page to 1 before the request. On an empty reply it picks setEmptyView over mAdapter.loadMoreEnd(). It keeps mAdapter.loadMoreFail() for non-reload requests, on both a failed reply and an error. In setDataList it decides between setNewData and addData, and whether an empty result disables load-more or only completes it. The value 88888 is never compared directly. It only has to differ from 99999.

The trouble is readability and consistency, not behaviour. The same pair of literals appears in several other list screens that follow this pattern, and one of them even names its parameter page while comparing it to 99999. That invites the reader to treat the sentinel as a page number, and if a real page ever reached that value it would be taken for a reload. A comment like "99999 is the reload sentinel, not a page number" exists only because the literal explains nothing by itself. I also can't grep for every reload path reliably when the marker is a five-digit number.

I want one pair of shared constants that every screen uses. These screens already extend BaseActivity, so that is probably the natural place to define them. I'll check that it is shared by all the affected screens and that no subclass already uses the names. A local constant in each activity would fix readability here, but it would repeat the duplication the code already shows across screens and let the values drift apart. An enum or a boolean flag would be cleaner in theory. But it would change the int signatures of initData, requestAuthorityAndData and setDataList in many screens. A drop-in int constant keeps each call site and comparison the same shape, so each edit is purely mechanical.

The constants must keep the refresh and load-more values distinct. Keeping them at the old numbers is the least surprising choice, in case any screen I don't convert still passes a literal into shared code. Every comparison in this file, both the == and != checks, has to switch to the constant. A missed one would silently send a reload down the append path. The comment above the load-more listener still says 88888. Since the call beside it will use the load-more constant, I should reword that comment so it names the constant and stays accurate. Several other screens need the same conversion, and I'll need to search the rest of the project for leftover 99999 and 88888 literals.

A test should pin down that behaviour is unchanged. A refresh resets page to 1 and replaces the adapter data. An empty refresh shows the empty view, while an empty load-more calls loadMoreEnd. A failed load-more triggers loadMoreFail, but a failed refresh does not. A full load-more appends and advances page. A short page appends and ends load-more.